The product description screen's view binding does not build. It refers to seventeen click listener classes under a package path that does not match where the project's product description listeners actually live, so the imports do not resolve and the screen cannot be compiled. The binding should point at the listener classes that really exist, with every clickable view keeping the same handler it had: wishlist, add to cart, buy now, the see-more toggles, share, return, scan, search, speech input, address and coupon. Other bindings with the same problem are being fixed alongside this one.

Right now the binding finds each view with `d_2.a`, stores most of them on the activity, and attaches a listener built from `(this, target)`. The listeners are imported under descriptive names from `app.shop.client.ui.productdesc`, such as `HomeLocationLabelClickListener`, `AddToWishListClickListener`, `ProductViewClickListener` and `SpeechToTextClickListener`. Those names and that package do not match the classes the project actually has. The product description listeners live in `app.productdesc` and are numbered `ProductDescClickListener1` through `ProductDescClickListener17`. Until the binding names real classes, it will not compile.

I could rename the seventeen listener classes to descriptive names in a new package. That would read better, but it reaches into every listener file and anything else that references them, which makes this fix much larger. The smaller, contained fix is to repoint this binding at the classes that exist and leave them alone. The same approach is needed in the boarding, payment-method and kirana-sheet bindings, which have the same mismatch. The snackbar helper and the similar-products adapter need their calls changed to the real Snackbar and Glide method names. I will handle those separately but in the same pass.

The hard part is choosing the right number for each view. The numbering appears to follow the alphabetical order of the old names: AddProduct 1, AddToCart 2, AddToWishList 3, BuyNow 4, DisclaimerSeeMore 5, HomeAddress 6, HomeLocationLabel 7, HomeScan 8, HomeSearch 9, IngredientSeeMore 10, NutritionFactSeeMore 11, ProductDescCoupon 12, ProductDescSeeMore 13, ProductView 14, Return 15, Share 16, SpeechToText 17. That ordering is an inference, so I need to open each numbered class and confirm what it does before I trust the mapping.

If every listener just forwards the clicked view to `target.onClickListner`, a swapped number would change nothing at runtime. If any of them carries view-specific logic, a swap would silently send, say, the buy-now tap to the wishlist path. Reading each class settles this. I also need to confirm that each constructor takes the binding and the activity in that order, because every call site passes `(this, target)`.

A few cases need particular attention. `ivProductView` is a ViewPager rather than an image view, and its listener is attached to the pager itself, so listener 14 has to accept a click from a pager. The trailing group of views (`ivShare`, `tvReturn`, `btnAddToCart`, `clAddProduct`, `btnBuyNow`, `clHomeAddress`, `speechToText`, `ivHomeScan`) gets a listener but no field, so the activity cannot reach them through this binding and the listener is their only wiring in it. Field assignments, the `d_2.c` lookups and the string resolution from the source context are untouched, so that behaviour carries over unchanged. I only change the import block and the seventeen constructor calls. Whether this binding's unbind clears these listeners is worth checking afterwards, since the barcode binding is gaining that, but it is outside this fix.

For testing, the first bar is that the module compiles. Beyond that, a test should bind the activity against its layout and click each of the seventeen ids. It should assert that the activity's `onClickListner` receives the view with that exact id, or that the view-specific effect happens where a listener does more than forward. That test pins the mapping down so that a future renumbering cannot quietly cross-wire two buttons.